Amount fields on the custom edit text misbehave in two ways. In price mode, deleting digits can leave stale commas such as "1,00", and large amounts can come back with wrong trailing digits after regrouping. In plain number mode, a value below one like "0.5" cannot be typed, because "0." is replaced with "0" straight away. Users need amounts to stay exact and correctly grouped, and decimals like "0.5" must be enterable.

In the price branch, the watcher regroups only when the comma-stripped value is above 100. If someone deletes a digit from "1,000", the text becomes "1,00", which parses to 100. That fails the check, so the stale comma stays. I will also regroup whenever the text still holds a comma, so it is rebuilt as "100". Regrouping parses through Utils.convertStingToFloat, and a float only holds about seven significant digits, so large amounts probably come back rounded. I will parse with convertStingToDouble instead, which the number branch already uses. NumberFormat formats a double with no trouble, and the en-IN grouping stays as it is.

In the number branch, any text longer than one character whose value is zero or below is forced to "0". That is meant to catch "00", but it also catches "0." while the user is still typing, so "0.5" can never be entered. I will skip the reset when the text contains a decimal point. "0.0" and "-0.5" will then also be kept, which seems acceptable.

Tests should cover these cases. Deleting from "1,000" gives "100". "12345678" is grouped exactly as "1,23,45,678". "0.5" can be typed, and "00" still becomes "0".